The hashing reader wrapper computes the wrong digest when a character outside the basic plane, such as an emoji, straddles two reads. Each half of the surrogate pair is encoded on its own, so the hash no longer matches the hash of the text encoded in one go. Callers comparing digests of the same text get spurious mismatches that depend on buffer sizes. The digest should be the same however the reads are split.

Right now `read` turns each chunk into a `String` and encodes it with the wrapper's charset before feeding the bytes to the `MessageDigest`. When a chunk ends on a high surrogate, that lone half is encoded without its partner. The low surrogate then arrives alone at the start of the next chunk. A lone surrogate is not valid, so the encoder probably substitutes a replacement byte for each half. The hashed bytes then differ from those of the whole string.

I will hold back a trailing high surrogate in a field and prepend it to the next chunk, so the pair is encoded together. I am not hashing raw chars or decoding the text differently, because the digest must still equal the charset's encoding of the full text. The stream can end on a dangling high surrogate. So both the close path and `digest()` need to flush the held char before finalizing. Both already check that `digest` is null, so the flush happens only once.

An empty read or end of stream must leave the held char alone. A test should read "a", the high surrogate, the low surrogate and "b" in two reads of two chars each. It should then assert the digest equals the SHA-256 of the whole string in UTF-8.